Tap-debouncing across the settings, device, room and account screens and the entry-row switch runs through the older fast-click helper. We want every one of these places on the same, newer fast-click check. Repeated taps should then be filtered the same way everywhere, and a screen or dialog should never open twice.

Today each onClick in CameraSettingsActivity, DeviceSettingsActivity, SettingActivity and the others starts with ClickUtils.isFastClick() and returns early when it is true. EntryView's switch flips its checked state on every tap but reports to switchCheckListener only when the tap is not fast. I want all of these on ClickUtils2.isFastClick(), probably because it handles the repeat window better. I still need to confirm how its window and stored timestamp differ from the old helper. I am swapping the call and its import at each site rather than changing ClickUtils in place, since other code may still depend on the old behaviour.

The call shape stays the same: a static boolean check used as an early return. So the control flow in each handler does not change. The EntryView case needs care. There a fast tap still toggles the switch but skips the listener, and the new check keeps that pattern. Other files use the old helper too, so I will grep for any remaining ClickUtils references. A test should show that a second tap inside the window is dropped, a tap after the window goes through, and the EntryView switch still toggles on a dropped tap.